The private helper in ResourceLoader that scans a PNG stream for its palette chunk has a name that hides what it does. It searches chunk by chunk and can come back with -1 when there is no palette. The name should make that search, and the possible not-found result, obvious to readers. This is a readability cleanup with no change in behaviour.

Today getPaletteOffset reads the 8-byte PNG signature and then walks the chunks. For each chunk it skips, it adds the chunk length plus 4 CRC bytes. It returns the position where PLTE starts, or -1 once it reaches IEND. The only caller is in the palette-swapping code. It stores the result in paletteSize and reports an error when the value is negative. A "get" prefix suggests a plain lookup that always succeeds. This method actually searches and can fail, so I'm renaming it findPalette. I'm keeping the javadoc, which already explains the offset arithmetic and the -1 case, and the caller's negative check stays unchanged. This matches the other readability work going on, where magic anchor numbers are being swapped for the Graphics constants.

The rename is private, so only the one call site needs updating. The failure message inside the method still says "Resources.getPaletteOffset()", and that needs a look so the text matches the new name. The caller's variable name paletteSize also reads oddly for an offset, so it is probably worth a look too. Behaviour does not change. A PNG with PLTE right after IHDR should still get 41, and a PNG with no palette should still get -1.